DeviceBillsPresenterFactory refers to the image loader through the type `com.squareup.picasso.u` instead of the real `Picasso` class. The same kind of unclear names turns up in the other generated DI classes, such as member injectors implementing `a.a_2` or `a.MembersInjector`. None of these resolve against the actual Picasso and Dagger libraries, so the dependency graph cannot be wired and will not compile. The factory should take and pass a real `Picasso` instance so the presenter can be built with the genuine image loader.

Right now DeviceBillsPresenterFactory imports `com.squareup.picasso.u`. It declares `Provider<u> picassoProvider` as a field, takes the same type in its constructor and in the static `create` method, and uses a bare `u picasso` parameter in the method that calls `new DeviceBillsPresenter(repository, base, view, context, imageSaver, picasso, common)`. The name `u` is unclear and is not the public Picasso type. Any binding that offers a `Picasso` will not match this factory, and the presenter's constructor probably expects `Picasso` too. The fix is a straight type swap: import `com.squareup.picasso.Picasso` and use it in all four places. Argument order, the other providers and the presenter call stay as they are.

I won't add an adapter or alias type for `u`, because that would keep the unclear name around. The other DI classes get the same treatment. Their injectors move to `dagger.MembersInjector`, gain `Provider<Picasso>` fields, and get `create` and `injectMembers` methods that call the existing static inject helpers. DeviceBillsPresenter's constructor still needs a look to confirm it takes `Picasso` in the sixth position. A useful test is to build the factory with stub providers, including a `Provider<Picasso>`, call `get()`, and check that the presenter receives that exact Picasso instance.